The test for returning received goods checks the wrong screen once the return is filed. It looks for the return reason on the ordinary order detail. In the app, an order in after-sales opens its own return detail screen instead. The test should follow the order the user actually returned. After the return is submitted, it should open that order's return detail and check two things there: the reason "我不想要了" and the state "售后中". Then the test covers what a user really sees after asking for a return.

Today the test opens the order detail through its `detail` helper with ("1", "已完成"), goes through the goods to the apply screen, and submits a reason. It then opens a second `NewBBOrderDetailActivity` with ("7", "售后中") and waits for `tv_reason` to read "我不想要了". That second screen is the plain order detail with a different argument pair. It is not the screen an after-sales row opens. The companion tests make this clear: a row on the 售后中 tab starts `BBOrderApplyReturnDetialActivity`, so the reason and state should be checked there.

I will build `BBOrderApplyReturnDetialActivity` directly, with the extras it reads: order_id "904", order_sn "BB20261120904", an empty expressName and phone "13800001002". I will wait for `tv_reason` to show "我不想要了", then assert that `tv_dec` reads "售后中". I could instead open the order list and tap the row, as the new return-detail test does. But this test is about filing the return, and row navigation is already pinned elsewhere.

The starting order changes from "1" to "4". The returned goods then probably belong to the order whose id and sn I pass to the return detail. I still need to confirm in the fixture data that these line up, and that the phone matches the signed-in user. The second submit, `again`, still runs afterwards. The test should keep pinning that the reason persists and shows on the return detail, together with the after-sales state.